The receipt printing test does two jobs at once. It boots the whole kitchen display harness, taps print on a chit or bumps it, and advances a fake clock, all just to check what ends up on a receipt. Chit-driven printing, both by hand and on completion, belongs to the receipt session tests. This file should only pin down what a receipt for an online card-paid order contains, as built from the server's order and payment. It should do that directly, quickly and without polling, so that a failure points at receipt content and not at UI timing.

Right now ReceiptPrintTest has two tests. Both run through a KitchenDisplayHarness, a RealKdsPrinter entered into a MortarScope, ChitPrintDispatcher and, for the second, a CompletedChitAutoPrinter. The first places an order whose payment the server drops, clicks PRINT, picks the receipt in the dialog's secondary button, moves the clock four seconds, and expects a FAILURE toast for RECEIPT with no spooled request. The second bumps the chit, waits for the pending action, moves the clock, and then checks the station, the parsed chit id, the item names and amounts, and the card tender. Each waits on awaitValue/awaitScreen polling, and the spooler list needs synchronization because work lands on Dispatchers.IO.

All of that overlaps with what ReceiptSessionTest is meant to own, which is printing from a chit by hand and on completion. I still need to check that it really carries the missing-payment failure case and the auto-print-on-completion case before I drop them here. The only part that is unique to this file is the receipt's content: items, totals and tender as produced by the order-to-cart converter and RealOrderPaymentReceiptPayloadFactory from the order and payment that RealKdsOrderRepository fetches over HTTP.

So I'll rebuild the test around KdsPrintingDispatcher alone. I place an order with OrderPayment(last4 = "4242"), fetch it through orderRepository().fetchOrder inside runBlocking, and cast the result to OrderFetchSuccess. Then I call dispatchPrintReceipt with the fetched order, its single payment, the counter station and a plain source string, and read the one spooled PrintRequest.Standard's ReceiptPayload. I could keep RealKdsPrinter and call its receipt path without the harness, but that still drags in ChitPrintDispatcher, source-id parsing and station job-type settings, which are session concerns. Going straight to the dispatcher keeps the repository and payload factory real, and those are what the assertions are about.

This lets a lot go. The Kitchen no longer needs to be a field, because no chit is added, so a fresh Kitchen() is passed to serveOrders. The counter station can use a default PrinterStationConfiguration, since receipt job-type settings only matter to the printer's routing. I should confirm the dispatcher doesn't consult them. The settings helper becomes relaxed(). The scope, the harness, the companion RECEIPT_KEY and the now-unused locale parameter of receiptPayloadFactory all go. So do the imports for DialogModal, MarketDialogRendering, TestStations, Toast, ToolbarButtonType and the rest. The dispatcher runs on Dispatchers.Unconfined, so I expect the spooler call to happen synchronously inside dispatchPrintReceipt, and the synchronized blocks around requests can be dropped. tearDown shrinks to closing the server.

There are a few edge cases. If the fetch does not succeed, the cast fails loudly, which is the right signal here. payments.single() asserts that exactly one payment comes back, because the order is placed with the payment kept by default. requests.single() guards against the dispatcher enqueuing more than one job for a single station.

The test should pin the receipt's items as Burger at $17.00 and Fries at $3.00, the totals section it already checks, and a tender of $20.00. That holds the converter, the bankers-rounding payment settings and the payload factory to what the server's order and payment actually say. I'm renaming it to theReceiptOfAnOrderPaidByCardHoldsItsItemsTotalAndTender and rewriting the class doc to say the chit-driven printing lives in ReceiptSessionTest.